The generated navigation argument classes check whether a key is in the incoming Bundle through a helper named for nav args, NavArgsBundles.containsArg. That check is really a general bundle-key test. It should come from a general bundle utility under a name that says what it does, the same way in every argument class.

Today SavePlaceFragmentArgs.fromBundle asks NavArgsBundles.containsArg whether "savedplaces" is in the bundle. It passes the bundle, the label "bundle", the args class and the key. If the key is missing, savedPlaces ends up null, not an error. OneTimePasswordFragmentArgs and MovePlaceArgs use the same call. In OneTimePasswordFragmentArgs a missing "phone" throws IllegalArgumentException. The call only tests for a key, so the name and home tie it to navigation for no reason. I'm pointing every call site at BundleUtils.containsKey with the same four arguments.

I'm keeping the argument list as it is and only changing the name and owner. That keeps each call site a two-token change and leaves the null-vs-throw branching alone. BundleUtils.containsKey probably needs to match the old helper exactly, including how it handles a null bundle and what it does with the label and class. I still need to check that. Then I have to find every other NavArgsBundles.containsArg caller, and decide whether the old helper goes or stays as a delegate. A test should pin down both cases for each args class. A present key reads the value. An absent optional key yields null, and an absent required key throws the same message.